The birthday date picker on the buy-goods screen opens on the wrong month. It preselects the month before the current one, because Calendar months start at zero. It should open on the current month so users start from the expected date.

The picker's range runs from 1930-01-01 to December 31 of the current year. Its range calls use 1-based months (1 for January, 12 for December), so the picker expects months counted from 1. setSelectedItem is given Calendar.getInstance().get(Calendar.MONTH), which is 0-based. The preselection therefore lands one month early. In January it passes 0, which probably falls outside what the picker accepts or gets clamped.

The fix is to add 1 to the Calendar month, so the value matches the picker's convention and the range arguments. I prefer that to reworking the range calls or replacing the picker. The same code exists in BuyGoodsActivity2 and needs the identical correction there. Other setSelectedItem uses in the project still need a look. A test should check that the picker's initial month equals the current month, including in January and December.